If the device turns while the product quantity dialog is still loading its weighing places, the background load calls getActivity() on a dialog that is now detached and crashes. After the rotation, the recreated dialog should still list the weighing places in its spinner. A test should pin this down.

In BonDetailProduitQuantiteDialog, initLieuxPesage starts an AsyncTask. Its doInBackground calls getActivity().getContentResolver() and getString(), and its onPostExecute builds the ArrayAdapter from getActivity(). When rotation detaches the fragment before the task runs, getActivity() returns null. I take the activity once, when the loader is created, and use that reference for the query, the "Aucun" label and the adapter. That avoids guarding every call for null. A null check would only skip the load; it would not keep the places listed in a recreated dialog.

The test in BonTest holds the tasks with holdTasks(), opens the quantity dialog, recreates the activity, then runs the held tasks. It asserts the latest dialog's pesage_lieu spinner has 3 entries. holdTasks() has a gap. Tasks that are already queued, such as earlier tab loads, might still run on the real executor, or they might be captured unexpectedly. So holdTasks() should first queue a marker task and wait with Host.waitFor until it has ended, and only then swap in the holding executor. I should probably check that the default executor is serial, so the marker really runs after the earlier tasks.